The profile screen adapter no longer builds against the current shared APIs. Several things it calls have been reworked: the list model's formatted view count, the list image loader's parameter names, the offer, product and "our story" carousel adapters' callback parameters, and the follow button's state setter. Because of this the profile page, including list cards, offers, products, stories and the follow button, cannot be compiled or shipped. The profile adapter needs to bind exactly as it did before, with the same text, images, visibility and tap handling, while using the APIs as they are now named.

The profile adapter binds a lot of rows. List cards set the title, location, an eye icon and a view count, then load a list image through Temple.loadListImage. Offer rows build an OfferUserListAdapter whose callback forwards a coupon to onSetCoupon. The products section builds a ProductsListAdapter that forwards a product to onProducts together with isMe. The story section builds an OurStoryListAdapter that forwards to onReadMoreStory. The header sets up a FollowButton through setState with followButtonDelegate. All of these are written against names that have since changed elsewhere.

The cause is that the collaborators were renamed, not that the adapter's logic is wrong. LemiList now exposes numberOfViewsFormatted as a property, not getNumberOfViewsFormatted(). ListsGridAdapter is already being moved to the property, so I follow the same form. Temple.loadListImage now takes imageView and lemiList where it used to take image and list. ProductsListAdapter's constructor parameter is onTab of type (String, Int) -> Unit, so the named argument onProducts no longer resolves. By the same pattern, OfferUserListAdapter and OurStoryListAdapter probably now call their callback onClick, and FollowButton.setState probably names its second parameter callback. I still need to check those three signatures before relying on them.

I want to keep named arguments and only change the names. I could switch to positional arguments so future renames don't break these call sites. But these constructors mix an Int listType, a user and lambdas, and named arguments are what make it clear which lambda does what. So I keep them named and match the current parameter names. The lambda bodies stay the same: the coupon lambda still ignores its second argument, the product lambda still passes product and isMe, and the story lambda still closes over user.

The list-card binding appears twice in this file, in two view holders with identical bodies around the eye, num_views and image views. Both need the same update, or the build still fails in one of them. I will leave the duplication alone for now, because merging the holders is a separate job. The eye and num_views visibility checks against ListPrivacy.IsMe stay exactly as they are. The view-count text is still set even when the count is hidden, so it is correct if the row is later shown.

Beyond this file, other callers of the same APIs break the same way. The post fragment already imports OfferUserListAdapter and Temple, so it probably needs the same renames. MarketBusinessesAdapter is changing how it calls setState, with a non-null followState(). ProductsListAdapter is moving to priceRangeFormatted and inStock. I should search the project for any remaining getNumberOfViewsFormatted, onSetCoupon =, onReadMoreStory = and delegate = call sites on these types, so the whole module builds, not only this adapter.

Compiling is the main check. Beyond that, a test should pin the behaviour that must not change. A list row should show numberOfViewsFormatted in num_views, and the eye and count should be hidden only for ListPrivacy.IsMe. The image loader should get the row's image view and list. Tapping a list should reach onTapList. An offer item tap should reach onSetCoupon with the coupon. A product tap should reach onProducts with the product id and the current isMe. A story tap should reach onReadMoreStory with the profile user. For a profile that is not the viewer's own, the follow button should get the user's follow state and the delegate, and it should be hidden when the user is blocked.